The Radio265005 activity is hard to read and review. It uses placeholder local and parameter names such as iservice, arg0, view1, view2, ringtoneservice and cacheservice, which say nothing about what they hold. It uses bare numbers where Android has named constants: -1 for the inflated stub id and 23 for the API level check. It also has a cast that the adapter's return type makes unnecessary. Rename these so each one says what it is, and use the platform constants instead of literals. Behaviour must stay exactly the same. The goal is that the next person changing playback, ringtone or cache handling can follow the code safely.

This activity binds two services, AudioService and AudioCacheService, through anonymous ServiceConnection objects. The binder parameter is called iservice, and the disconnect callback's ComponentName is called arg0. In the method that sets a ringtone and in the download and delete cache actions, the Intent locals are named ringtoneservice and cacheservice. That reads as if they were services, but each is just an Intent passed to startService. The track info dialog reuses two View locals, view1 and view2, across five sections: artist, album, year, shoutcast and description. In each section they are the heading view and the divider line. None of these names helps a reader, and "service" in an Intent name actively misleads.

The fix is to rename, not restructure. I call the binder parameter binder and the ComponentName className, matching the first parameter of onServiceConnected. The Intents become ringtoneIntent, downloadIntent and deleteIntent, after what they request. view1 and view2 become heading and line, which fits the ids they are looked up by, such as artist_heading and artist_line. The track info code repeats itself five times, and I could fold that into a helper that takes the three ids and the text. I'm holding back on that. The description branch does more than the others when text is present, and this work should stay a behaviour-neutral cleanup that is easy to diff mentally. Reassigning the same two locals section after section is kept, just under better names.

Next are the literals. stub.setInflatedId(-1) becomes View.NO_ID. The nearby comment already explains that -1 is NO_ID, so the constant now says what the comment did. The comment can stay or be trimmed. The write-settings check compares Build.VERSION.SDK_INT against 23, and I replace that with Build.VERSION_CODES.M, which is the same value. The comment above it about API 23 still holds. In the list click handler, the (AudioItem) cast on adapter.getItem(position) goes away. That only compiles if AudioListAdapter.getItem already returns AudioItem, so I need to confirm its signature before dropping the cast.

Edge cases are few because nothing semantic moves. The null checks stay in place: on audioService after the binder lookup, on the adapter, and on each looked-up view. The string keys passed to putExtra must stay byte-for-byte identical, since SetRingtoneService and AudioCacheService read them. That covers the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE keys and the FROM_URI and AUTOPLAY extras, plus the DOWNLOAD and DELETE action strings. The download and delete blocks live in separate branches. Giving them distinct names also removes any temptation to merge them by accident.

The sibling radio activities, Radio265014, Radio265019 and Radio265022, have the same kinds of names and literals. They get matching renames, and setVisibility with 0, 4 and 8 becomes the named View constants, so the activities stay consistent. Those files also gain PackageManager and AudioManager imports. Whether those are used yet needs a look, so they don't trigger unused-import warnings.

For verification, the main check is that the project compiles and behaves as before. A test should bind the activity and confirm that audioService and audioCacheService are assigned after connection. It should inflate the track info view with some fields empty and check that the matching heading and line views are GONE, and VISIBLE when those fields have text. Another test should capture the Intents started for the ringtone, download and delete actions and assert their actions and extras are unchanged. A check around the API 23 boundary for the write-settings permission would also pin down that the constant swap kept the comparison inclusive.